The splash screen's update test only proves that the app refuses to install a downloaded APK that is not signed like the installed app. Nothing proves the other half: that a correctly signed update actually reaches the system installer. As things stand, an app that never opens the installer at all would still pass. I want the test to cover both outcomes with the real file from the site. When the installed app's certificate matches the download, the install screen should open. When it does not match, it should not. Only then does the update path have real coverage.

Today the test adds a version 2 entry to the site data and starts the app. It advances eight seconds, accepts the update dialog and checks that a progress dialog is showing. It then reads the first row of the download manager to find the request, checks that the URI points at the site's `apk/norlezo-2.0.0.apk`, writes the fetched bytes to the request's destination and marks the download successful. Once the progress dialog closes, the only assertion is that `ACTION_VIEW` was not started. A purely negative check like that passes as easily for a broken flow as for a correct refusal, so it cannot show that a good update ever installs.

To test the positive case, the device has to hold a real signature for the app and be able to read the archive's signer. Robolectric gives neither by default. I'll set the installed package's `signingInfo` through the shadow package manager's internal mutable package info. For the archive, I'll parse the downloaded file myself and register the result with `setPackageArchiveInfo`, because Robolectric has no package parser. The package name comes from the binary `AndroidManifest.xml`, read through an `AssetManager` built with its constructor and `addAssetPath`, both reached by reflection. The signers come from a verifying `JarFile`. The entry has to be fully read before its certificates are filled in. I could instead hand-build a `PackageInfo` with the expected package and certificate. But reading the file the app actually downloaded ties the assertion to those bytes, so a wrong or truncated download would surface. One limit is that this only sees v1 jar signatures. If the site's APK were signed with v2 or v3 only, the signer list would come back empty, so the way that APK is built still needs a look.

I'll run the whole flow twice in one test, once with `site.signingCertificate` and once with an arbitrary three-byte certificate. That keeps the match and mismatch cases side by side. Running twice brings edge cases. The site state needs resetting before each run so the version entry isn't added twice. The download manager probably keeps the earlier request, so taking the first row would pick the stale one. I'll walk the cursor and take the last id instead. The destination file may already exist from the first run, so I'll delete it before writing. Otherwise the app could find an old file or the write could behave unexpectedly.

The helper returns the list of started actions rather than asserting inside. The test then states both expectations directly: `ACTION_VIEW` is present for the matching certificate and absent for the other.

Beyond this file, the test driver currently only adds an external dir called "storage". The app needs to look for the finished download in the same place the download manager writes it. So the driver should also point both the external storage directory and the public external storage directory at that path. Otherwise the positive run could fail for reasons unrelated to signing. The app side presumably also needs to compare the archive's signers against its own and open the installer, and I'll need to check that against these expectations.

The test should pin down three things. The download request targets the right URL. The installer opens only when the downloaded archive's signer matches the installed app's certificate. In both cases the progress dialog closes once the download reports success.